The media loading code reads each image's and video's file size into a local variable named `size2`. The name says nothing about what the value is, and the "2" hints at a first size that does not exist. Related providers have the same problem with names like `angleId`, `islavle` and `asubDateMap`. The request is to give these variables descriptive names so the data flow reads clearly. Behaviour must stay exactly the same.

In MediaDataProvider the image branch and the video branch of the merged cursor walk, plus the single-cursor image path, each read the size column into a local `long size2`. That value then goes straight into the `PhotoItem` or `VideoItem` constructor as the last argument. Nothing else uses it. The name is unclear and makes a reader look for a `size1` that isn't there. I'll call it `fileSize` in all three places, because that is what the size column holds. I'm not extracting a helper that builds the item from a cursor. The column indices differ between the image and video cursors, and this pass should stay a pure rename.

The same cleanup fits the neighbouring files. In TimeLineDataProvider, `angleId` and `angleIds` hold the value of `getAlbumId()` and key `mAlbumMap`, so they become `albumId`. `removeAlbumItem` relies on `spList.remove(albumId)` boxing the long so that the Object overload is chosen. Renaming the parameter doesn't affect that, but I'll keep the type `long`. `islavle` becomes `isSelect`, and `asubDateMap` becomes `dateSelectedList`. In AlbumItem, `childWeakRef` holds the dereferenced item, not the reference, so `storedChild` fits. `getMediaItemAdapterPosition(long set)` takes `id`. All of these are locals or parameters, so callers don't change.

A test only needs to show that behaviour is identical. A loaded `PhotoItem` or `VideoItem` should still report the cursor's size value. Rows whose path is null or lacks `pathFilter` should still be skipped while the cursor keeps advancing. A successful compile catches any missed rename.